The ASN.1 string classes in the asn1 package are being renamed to their standard ASN.1 type names: UTF8String, PrintableString, T61String, IA5String and BMPString. The old Asn1-prefixed names (Asn1Utf8String, Asn1PrintableString and so on) will no longer exist, so RelativeDistinguishedName stops compiling. It needs to build attribute value assertions for the same tags under the new names. The encoded output for each tag must not change, and unsupported tags must still be rejected as before.

RelativeDistinguishedName builds each attribute value assertion by switching on tagType. It wraps the string value in a matching ASN.1 string object for tags 12, 19, 20, 22 and 30. Any other tag throws an Asn1Exception that reports "Unsupported ASN.1 tag for RDN; " with the tag. The import block and the switch still refer to Asn1Utf8String, Asn1PrintableString, Asn1T61String, Asn1IA5String and Asn1BmpString. Those classes are taking the names UTF8String, PrintableString, T61String, IA5String and BMPString, so this file breaks until its references follow.

The fix is a mechanical rename of imports and constructor calls, with the same tag-to-class mapping. I am not adding a compatibility alias or subclass under the old names. Callers elsewhere, such as EntrustCertificateManager, are moving to the new names too, so a shim would only keep two spellings alive. I leave the default branch and its message exactly as they are.

One thing to watch is that StringTypeSelector, which this file imports, is changing in the same sweep. Its create method now returns a CharacterString and produces a PrintableString, not an IA5String, when isPrintable accepts the value. If this class uses the selector anywhere, the tag of a "printable" value changes from 22 to 19. That is a real change in encoding, not just a rename, so I need to check that path. Asn1Tag's class registry is also being pointed at real class names. I should confirm it now registers UTF8String and the other renamed classes under their tags, so that decoding produces the same types this switch builds.

A test should encode an RDN for each of the five tags and check that the output tag byte matches. It should also confirm that an unsupported tag still throws with the same message.